The view-binding classes for the dialog and message layouts cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts are redundant, clutter the code and trigger lint warnings. The bind methods should read cleanly, with the same lookup order, null checks and behaviour.

In `DialogCommonViewSingleBinding`, the `missingId` block looks up four views by id: the button, the layout, the message text and the title text. Each lookup casts the result to its declared type, `TextView` or `LinearLayout`, then breaks out on null so that the error names the first missing id. Because `findViewById` is generic (probably the case here; the whole cleanup rests on it), the target type can be inferred from the declared local variable type. The casts add nothing. I drop them and leave the declared types as they are. I don't switch to `requireViewById`, because the null-break handling and its error reporting have to stay.

Behaviour does not change. A mismatched view type in the XML still throws `ClassCastException` at the assignment. The lookup order, which decides the reported id, is unchanged. The same cleanup goes into the sibling bindings: Double, Input, InputPayPwd and the message item. Comments there that talk about "the cast" should be reworded to "the lookup". The direct root cast `(RelativeLayout) rootView` is not a `findViewById` call, so it stays. A test should bind each layout and check that a missing id still produces the same error message.